When the summary detail data becomes empty, the list on screen keeps showing the previous games. The adapter's backing data is cleared, but the view is never told to redraw. The screen should refresh to an empty list whenever empty data arrives.

Today updateSummaryDetailRecyclerAdapter sets summaryAdapter.games to data and calls notifyDataSetChanged only when data.size is at least 1. For an empty list it swaps in a fresh ArrayList but never notifies. The RecyclerView then keeps drawing stale rows until some later update triggers a redraw, and that mismatch between item count and displayed rows could also cause odd behaviour on scroll.

The smallest fix is to notify in the else branch too. I'm keeping the replacement with a fresh empty ArrayList rather than reusing the passed-in list, because that is the existing empty-case behaviour and there's no reason to change it here. I'll also wrap the else in braces so it covers both statements, and update the comment to say the list is redrawn in both cases. A test should check that after a non-empty update followed by an empty one, the adapter's item count is zero and a data-set-changed notification fired.